Resource event handlers in the editors, the builder integration and the recent-repository manager compare event ids against bare integers such as 0, 1, 2 and 3. Readers have to guess what each number means, and comments repeat the numbers. The checks should say which event they mean (created, deleted, modified, saved), and behaviour must not change.

In this multi-column resource table, the event handler branches on getId() compared with 0, 2 and 1. With a header, 0 re-sorts by the remembered column in its current direction, and a column in the NONE state is not re-sorted. Without a header, every handled event sorts ascending by column 0. The numbers mean created, modified and deleted, which I have to read off how the branches behave. ResourceEvent already has, or probably should have, named constants CREATED, DELETED, MODIFIED and SAVED. I'll use those rather than local aliases, so every handler speaks one vocabulary. The same goes for ComboBoxEvent.ITEM_SELECTED in the query editor.

The sorting logic and branch order stay exactly as they are. Only the comparison operands and the comment wording change. Before relying on the names, I still need to confirm that each constant holds the integer it replaces (CREATED 0, DELETED 1, MODIFIED 2, SAVED 3). The other handlers need the same substitution, along with their comments. Tests should show that the sort after CREATED, MODIFIED and DELETED events, with and without a header, matches the current behaviour.